Tab code still refers to the old string helper `StringUtils` and the old type enums `TabType`/`NewsType`. It should use the single consolidated tab/news type enum and the renamed string utility, so the project compiles and tab-type checks stay consistent across the codebase.

Right now Tab imports `StringUtils` and uses `StringUtils.equals` in `equals()` to compare names. When parsing JSON, it falls back to `TabType.NORMAL.getValue()` if "type" is null. Elsewhere the project uses both `TabType` and `NewsType` for the same idea of a tab's data type, and `StringUtils` under two different method names. Having two enums invites drift, for example AdvertManager checking NORMAL against a different enum than Tab's parser. So I'm moving everything to `NewsDataType` and `StringUtil.isEqual`.

This is a mechanical swap, and behaviour should stay the same as long as `NewsDataType` gives NORMAL, LOCAL, ATLAS, FUNNY and RANKING the same integer values the old enums did. That needs a check, since tabs are serialized and stored. `isEqual` must also treat null names the way `equals` did. The callers that have to change together are NewsTabManager, ServerTabsMergeTask, NewsDisplayType, AdvertManager, NewsListAdapter, WebPageActivity and the settings classes. A test should pin down that a JSON tab with no "type" gets the NORMAL value, and that two tabs with null names compare equal.